The method that draws the player status panel (car type, level, driver, reputation, money, car image and licence badge) is hard to read and risky to edit. Its local variables are single letters or numbered fragments like i, k, l, j1, k1, i2, s1 to s3 and ai to ai3, so it is unclear which value is a row step, a column x, a y cursor or a money figure. I want the locals to have names that say what they hold. What the screen shows, its layout, colours, marquee behaviour and badge animation must not change at all.

The method works in two phases. On setup it builds a marquee for two left-column labels. It fills four parallel arrays (ai, ai1, ai2, ai3) and a string array (as), then passes them to initMarquee. From the call, and from how each array is filled, these hold x positions, y positions, colours (all 0xffffff) and box widths (80 and 50 units scaled from 240). On later frames it draws the panel. k is the row step, doubleUnit plus the font line height. l is the left column x, j1 is a running y cursor, and k1 is the right column edge that values are right-aligned against. Near the top, i is the money figure, which is experience plus profile experience minus countUpRemaining. The name i gives no hint that it is later printed with a "$" prefix.

The need is readability, not a bug. The comments already explain the layout in words like "right column edge" and "drawn right-aligned against it", but the code names don't match them. A reader has to keep a mental table of what k, l, j1 and k1 mean. That is how positioning mistakes creep in when someone edits the rows. So I am doing a rename only: rowStep, leftX, rowY and rightX for the layout values, and xs, ys, colors, widths and labelTexts for the marquee arrays. The loop index becomes slot, because it picks which marquee slot is being set up, and that matches the paintMarquee(g, 0) and paintMarquee(g, 1) calls later. The strings become levelName, driverName, reputationText and moneyText, and l1 becomes racerId, since it is the 1-based index into Racer.loadAll(). i2 becomes badgeX because it positions the licence badge drawn from IMAGE_THIRD. i becomes shownMoney, since it is the value shown while the count-up runs.

I could go further and pull the right-aligned drawText pattern into a helper. I could also stop reusing boxWidth and boxHeight as image frame sizes partway through the method. I am deliberately not doing either. A helper changes call structure, and the boxWidth and boxHeight reuse touches state whose wider use I would need to check elsewhere before changing it. A strict rename can be checked by eye, because every expression keeps the same shape.

The edge cases are about keeping every expression identical. rowY += rowStep * 2 and rowY += rowStep + rowStep must keep their exact forms. The badge y values must stay as rowY + animFrame in the animated branch and rowY + 30 * screenHeight / 320 in the resting branch. The racer lookup must keep its fallback to the second byte of assignments and its minus-one indexing. The marquee x logic must still clamp to the box centre when the text is wider than its box. I also need to make sure no new name shadows a field. rowY, leftX and the others should be checked against the class's fields, because a silent shadow would change meaning. badgeX must not collide with anything in the animation branch.

Nothing else has to change. These are all locals, and the argument order to initMarquee stays texts, x, y, widths, font, colours. The ordering against the later paintMarquee calls stays the same.

For testing, the useful check is that the screen renders the same before and after. With the same player data, countUpRemaining and animFrame, the sequence of drawText, fillRect and drawRegion calls should have identical arguments. That includes a frame during the badge drop, a frame after paused is cleared, and a case where the low byte of assignments is zero. A compile check also confirms that no old name was left behind.